In the Base64 download path, the decoded data sits in a local variable whose name, mainArrayStringSepared, is misspelled and does not say what it holds. It should be renamed to plainly describe the decoded file content, so the write step is easier to follow and maintain.

Inside the background task, DownloadBase64Manager passes f_url[0] to Base64.decode with Base64.DEFAULT. The result goes into mainArrayStringSepared. That value is then written through a BufferedOutputStream wrapped around a FileOutputStream on filePath, and flushed. The name is both misspelled and misleading. It suggests a separated string array, but it is really the raw bytes of the file about to be saved. I rename it to fileBytes. The name only appears where it is declared and where it is passed to outputFile.write, so nothing else in the class depends on it.

This is purely a rename, so behaviour must not change. The decode flags, the log line, the flush and the exception handling all stay exactly as they are. The existing comment already explains that any data URI prefix must already be stripped, and that invalid input throws and lands in the outer catch. I do the same kind of clarity renames in the other places I'm touching: the video fallback intent, the shortest-permit variables, the error-code parameter and the skill type constants. If there is a test, it only needs to confirm that valid Base64 is still written to the file byte for byte.